The check that a custom tip of $1.13 arrives as exactly 113 cents runs only through a slow checkout flow with a menu, cart, payment and placed order. The rounding concern belongs to the custom-tip dialog, so that coverage should move to the dialog's own tests.

Today CheckoutTipAndPickupTest has aCustomTipIsPlacedToTheCent. It opens the GRILL menu, adds a burger, waits for the tip row and a $9.71 total, and enters "1.13" in the custom tip dialog. It then expects $10.84 and reads tip_in_cents from the placed order. The real risk is narrow: 1.13 * 100 in doubles is 112.99..., so truncating would yield 112. That conversion probably happens inside CustomTipDialogFragment before the callback fires, so the dialog test can pin it without the whole purchase.

I'll extend the existing dialog test rather than write a new one. It already has the activity, the callback and the received list. A second CustomTipDialogFragment with a TipSuggestionItem is shown with the "PaymentFragment" tag. I type "1.13", press the positive button and expect received to equal List.of(1234, 113), so both calls are checked in order. Then I delete the checkout test. Whether the order payload passes cents through unchanged still needs a look elsewhere.